The complaint center list opens appeal records through a generic `openAppealDetail` route. The navigator's method names are being made clearer and consistent, so entries that are not work orders should go to the deduction-appeal detail screen under its explicit name. That way callers state exactly which appeal detail they mean.

In the complaint center adapter, a click on an item whose `getWorkOrderType()` is 2 goes to `openWorkOrderDetail`. Every other type calls `openAppealDetail` with `getAppealId()`. The static `openAppeal` helper does the same. `BuresRouteNavigator` is going through a naming cleanup. Vague or cryptic names such as `a`, `b`, `priceTip` and `toDepositDetail` are becoming descriptive `open...` methods, and `openAppealDetail` becomes `openDeductAppealDetail`. This adapter has to follow, or it won't compile against the renamed navigator.

I'm only renaming the two call sites and leaving the branching alone. The work-order path stays as it is, and the appeal id is passed the same way. I should search the project for any other `openAppealDetail` callers and check that the new route still reaches the same destination. A test should confirm that a type-2 item still opens the work order detail and that any other type opens the deduction appeal detail with the same id.